The resume-position code in the series mobile player uses names that mislead. getResumePosition takes a parameter called episodeId, but callers pass a title-based resume key, not an episode id. The cleanup loop in releasePlayer uses cryptic short names. Rename these so readers understand what is being compared, with behaviour left exactly as it is.

getResumePosition walks helper.getResumeList() and returns the last_position of the first entry whose name matches its argument, ignoring case, or 0 when there is no match. The argument is called episodeId, but the names it is compared against are resume keys. In the sibling player these keys are built by joining series name, season name and title, so the name suggests a lookup that never happens. I rename it to resumeKey. In releasePlayer, the loop that removes the entry whose name equals keyResume uses iter and rm. I rename them to iterator and resume. These are local renames only. The case-sensitive equals in releasePlayer and the case-insensitive lookup stay as they are, and so does the two-minute and ten-second window for saving.

Other classes get similar readability renames, such as the callback's series-info variable and the track loop indices, and none of them change logic. Callers pass getResumePosition's argument by position, so nothing else needs editing. A test should confirm that a saved key still returns its position, that a key differing only in case matches, and that an unknown key returns 0.